A warning sign in bomb mode that is ridden forward charges for 25 ticks and then blasts into the block ahead. What happens after that blast is not settled. The sign should stop against the wall it hits instead of pushing into or past it, and the rider should stay seated on top of it. The charge should reset after the blast. When the rider lets go of the movement keys, any charge should drop right away: no sprinting and no crit particles. This matters because a sign that keeps charging or drifting after a blast, or that holds its charge after release, feels broken.

Today the riding logic counts `ridetime` while forward is held. At 25 ticks the sign starts sprinting, emits `crit` particles, breaks the grass in front, plays `firework_rocket.blast_far` and fires a power-3.0 explosion that leaves the player at 5 health and the sign at 19. The existing test checks exactly that much. It says nothing about the ticks after the blast, and it runs with `setNoGravity(true)` at the origin. I suspect the charge state is not cleared after the blast and not cleared on release, and that with gravity on the sign's movement into the stone wall is not being clamped properly. I need to read the tick handler to confirm where `ridetime` and sprinting are reset.

The fix should live in the entity's own ride tick, not in the test harness. After the blast, `ridetime` goes back to 0. Forward motion has to respect the block collision, so the sign ends up just short of the wall, between z 8.5 and 9. Whenever the rider gives no forward input, the charge is dropped and sprinting is cleared. One edge case: the rider turns 180 degrees while still holding forward after the blast. That must not bring back a stale charge or break the seat position. Passenger positioning also has to keep the player exactly at the sign's top, at its position plus `getBbHeight()`.

The test should run the sign with normal gravity. I move it to x 3200, lay a stone floor under z 0 to 9 and rebuild the grass and wall there. The explosion log then reads 3200.5. After five more ticks it checks the sign's z against the wall, the rider's exact position and `ridetime` of 0. Then it turns the rider, ticks, releases the keys and clears `HostLog.LINES`. After twenty more ticks it checks that `ridetime` is still 0, the sign is not sprinting and no `crit` particle was logged.